When the edit field is empty, the caret rectangle sent to the platform for the focused editor is wrong. It has no sensible height or position, so IME popups and scroll-into-view logic can misplace themselves. For empty text, the reported rect should be a box one pixel wide. It should sit at the field's origin and be as tall as one line of the current text style.

ComposeUtils.notifyFocusedRect takes the editor value, a TextDelegate, the layout holder, the layout coordinates, the session, a boolean and an OffsetMapper. It reports the cursor rect to the platform. With text present, it uses the layout's character box for the cursor position. The existing check expects the cursor after "text" to take the last character's x range 20..30, shifted by the (100, 50) offset. Probably that lookup has nothing to measure when the text is empty. So the height has to come from the delegate's TextAppearance and DensityInfo: font size in sp times the density's px-per-sp. The fixed width is 1.

The test should pin the empty case exactly. The case is an empty LayoutHolder with cursor 0, a style of 16 sp, and a DensityInfo whose second argument is 1f and whose first is 2f. The comment reads that as 2 px per sp, but I should check the field order before relying on it. That gives 32 px of height. Offset by (100, 50), the expected rect is 100, 50, 101, 82. The existing non-empty assertion stays and guards that the text-present path is unchanged.